Calling start on the music player manager after the play queue has been cleared can crash. The manager still holds the index of the old current track and indexes into the now-empty history. After the queue is emptied, start should do nothing, and the manager should report no current track (index -1) instead of a stale position.

In NcpaMusicPlayerManager, the isPlayError branch near the top of the resume path calls player(playerHistory[getCurPlayerIndex(null)], -1) without checking the index. The clearing paths empty idHistoryList and playerHistory but leave curPlayerIndex where it was. These are the release-and-clear routine, initHistory, and the stop-style reset that nulls musicInfo. The removal routine that adjusts curPlayerIndex when an index below it is deleted has no fallback either. So after a clear, getCurPlayerIndex can still return a position into an empty list, and any caller that indexes with it throws. I reset curPlayerIndex to -1 wherever the history is cleared, and I add an else branch in the removal routine that sets it to -1. I also guard the isPlayError resume with a check for an index greater than -1, which makes it return quietly when there is nothing to play. Resetting the index fixes the stale state, and the guard covers any other path that still reaches it with an invalid index. Other places that index with getCurPlayerIndex probably need the same check.

The test adds one track and plays it until it is prepared. It then pauses, starts again, calls removeAllMusic(false, ConstantUtils.PALY_KEY) and calls start once more. It asserts that there is no exception and that getCurPlayerIndex(null) is -1.